The search bar in the shared widgets package still depends on the old theme: it tints its icon with `element.monochromeMax`, colours its text with `element.monochromePrimary`, and takes hint, cursor and highlight colours from the legacy `ZalrezoColor` palette. It also uses `ZalrezoTextTypo` for its input. The rest of the UI is moving to the new token set (icon, text and typography groups). The search bar should draw entirely from those tokens and keep its behaviour: a single-line field, an optional hint when empty, and every edit reported to the caller.

Today `ZalrezoSearchBar` is a row with a search icon and a `ZalrezoTextTypo`. The field's colours come from `zalrezoTextFieldColors`, built from `ZalrezoTheme.colors.element.monochromePrimary` and three `ZalrezoColor.Secondary` values. That is the only reason the file imports `app.theme2.ZalrezoColor`. Elsewhere the same move is under way: callers read `colors.text.neutral.secondary` and typography as plain text styles, so this widget is one of the holdouts. I probably can't just swap in new colours, because `zalrezoTextFieldColors` is tied to the old palette. So I build the field directly on `BasicTextField`. That gives me full control over text style, cursor brush and decoration, with nothing in between.

Colours map as follows. The icon uses `icon.neutral.primary` and the typed text uses `text.neutral.primary`. The hint and cursor share `text.neutral.secondary`, matching the comment that one colour serves both. The style is `typography.B1.textStyle`, copied with the right colour. I use `BasicTextField` rather than a Material text field because Material brings its own container and indicator, which this bar doesn't want. I keep it controlled: `value = query`, and `onValueChange` forwards to `onSearch`. The caller must still echo the text back, as the comment says. I set `singleLine` and `maxLines = 1`.

The hint lives in a `decorationBox`. A `Box` stacks a one-line `Text` with the hint only when `query.isEmpty()`, then `innerTextField()` on top, so the cursor stays visible over the hint. The highlight colour from the old setup has no direct counterpart here. Selection falls back to the ambient default, which I should check visually. Callers such as `RadioButtonsScreen` and `RadioButtonsController` need to pass `query`, `hint` and `onSearch`. A test should check three things: the hint shows only when empty, typing calls `onSearch`, and the displayed text tracks `query`.